The pay-preparation screen has to work with the reorganised consultation presenter. It currently calls payment methods the presenter no longer offers, and it does not handle the view callbacks the presenter now relies on. The pay button and the payment-result broadcast should start the right requests again. The loading indicator should clear after each request, and the screen should close when the consultation fails to load.

Right now the bt_pay handler calls requestPayOrder when the expenses are above 0.0F. If the fee is null or zero, it calls queryPayResult. The broadcast receiver also calls queryPayResult with the current consultationId. In the new presenter, the pay-order fetch is loadConsultationDetails and the payment-status check is cancelConsultation. Its doc says it asks the model for the payment status of outTradeNo, though the name is unclear. I'll point the three call sites at these two methods and keep the free-versus-paid condition exactly as it is.

The presenter's view contract probably also requires showError and finishView. The presenter calls showError at the end of both the success and failure paths of the pay-order request, so here it only needs to call hideLoading. A failed loadConsultation calls finishView, so that method just calls finish(). That handler does not null-check the view, so the activity must still be attached when it runs.

Tests should check three things. A positive fee starts the pay-order load. A null or zero fee, and the broadcast, start the status check with the current consultationId. A failed load finishes the activity.